When the remote ad config lists a place with an empty source list, that place should be switched off and its existing sources kept. The places listed after it should still be applied. Today this case is not pinned down, so a server sending an empty list could wipe or disrupt the ad setup.

The loader test already feeds a remote config with a finish entry and checks the resulting state. Finish gets its sources, with a non-numeric weight "x" kept in the list, and finishEnabled comes out false. Home gets h1. Start keeps its seeded "kept" source because the payload never mentions start. What the loader does with a place whose adSource array is empty is not covered. I need to check the loader code to see whether it probably replaces the list with nothing, or bails out before reaching later entries. Either would leave the app with no start ads or with stale finish and home settings.

The outcome I want is that an empty list is read as "turn this place off". The switch value is still honoured, so startEnabled becomes false. The previous sources stay, so turning the place back on later has something to load. Processing then continues with the next entry. To test this, I put an empty start entry ahead of finish in the same payload. The existing finish and home assertions then show that later places still apply. A new assertion checks that startEnabled is false, and the existing one checks that startAds remains ["kept"].